The click/command wrapper in app.mvvm.core.binding.command is named AccountData, which says nothing about what it does: it wraps a callback that a data-bound view invokes. Every view model that exposes click, refresh or load-more commands uses it. I want it to carry a name that says it is a binding command, so readers stop mistaking it for account data.

Right now AnswerItemViewModel declares clickCommand as AccountData<*> and builds it as AccountData<Any>(RoundStartAction(this, viewModel)) in init. The class wraps a callback for data binding and has nothing to do with accounts. The same misleading type shows up in the item view models for web ads, feed, sign-in, account type, step count and tasks, and in the refresh and load-more commands of the invite, diamond detail and feed list view models. The fix is a plain rename to BindingCommand across the module. I am not adding an alias or wrapper, because keeping two names for one type would only prolong the confusion.

In this file I change the import, the field type and the constructor call, and keep the generic arguments, @JvmField and the RoundStartAction callback exactly as they are. The class itself needs renaming in the core package too. Anything that refers to the type by name, such as layouts or binding adapters, probably needs checking. The project should compile, and tapping an answer should still run RoundStartAction.